In the private pop-menu row binding, the view fields have vague names: icon, toggle, arrow, lock, label and trailingIcon. They don't say which view in the row each one is. For example, the popup hides "arrow" when an item has no icon resource, and shows "trailingIcon" only for new items. Code that uses the binding is hard to read and easy to get wrong.

The fields should be renamed so each matches the view it holds, in line with the naming used elsewhere in the project. Behaviour must not change: the same views are found, in the same order, with the same error when one is missing.

The binding's constructor takes the root ConstraintLayout and six children: three AppCompatImageViews, a SwitchCompat, an AccurateWidthTextView, and one more AppCompatImageView. It stores each in a public final field. The static bind path looks up each child by a fixed numeric id through AppUtils.findViewByIdRecursive, from 2131363328 up to 2131363347. It checks them in ascending order and breaks to the missingId label at the first null. After the labelled block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The problem is the names, not the logic. MenuPopup uses this binding for private menus. There, "arrow" is the view hidden when an item has no icon resource, "trailingIcon" is the new-item marker, "icon" is always set to GONE, and "toggle" is the display-only switch. None of those names says what the view is. I will give each field a name that probably matches its view's role, the way neighbouring bindings name theirs:
- icon becomes badgeView
- toggle becomes switchView
- arrow becomes ivIcon
- lock becomes dividerIcon
- label becomes tvTitle
- trailingIcon becomes dividerText

The same renaming is being applied to the welcome and story-player controller bindings, so this class follows that pattern.

I am choosing a plain rename over keeping the old fields and adding aliases. Aliases would leave two public names for one view, and the vague names would stay usable, which defeats the purpose. The rename changes the field declarations, the constructor parameter names and assignments, the local variables in bind, the final constructor call, and the class doc and inline comment that mention "lock", "arrow" and "label". The numeric ids, their order, the casts, the view types and the missing-view error path all stay exactly as they are.

The key edge case is positional. The constructor's parameter order is unchanged, so any caller that builds the binding directly still passes the same views in the same slots. Only the names differ. The same holds for the return statement in bind: it still passes the views in lookup order. I have to be careful not to reorder anything by accident while renaming, because the parameters share types. Swapping two AppCompatImageView arguments would still compile but bind the wrong views. The existing comment about the root being cast unchecked after all children are found stays as it is.

Outside this file, MenuPopup has to move to the new names:
- ivIcon is hidden when there is no icon resource.
- tvTitle gets the colour and the title string.
- dividerText's visibility follows isNew.
- switchView's visibility follows isCheckShow; it stays non-clickable and its checked state mirrors isChecked.
- badgeView is set to GONE.

Any other Kotlin or Java that reads these fields will stop compiling until updated. I still need to search for every reference to ItemPrivatePopMenuBinding to catch them. The compiler will flag them, so none can be missed silently.

A test should inflate the private pop-menu layout, bind it, and check that each renamed field holds the view with the expected id. It should check that removing any required child still throws with the "Missing required view with ID: " message naming that id. At the popup level, a private menu should still:
- hide ivIcon when there is no icon
- show dividerText only for new items
- show switchView only when isCheckShow is true, with its checked state matching isChecked and taps ignored
- always hide badgeView
- show the item's title in tvTitle